The shell activity misbehaves in a few ways. In Velritec login mode without a UserListener, it only logs "五玩平台登陆必须传入UserListener", even though the login bean already has a listener that could run the login. On a Wi-Fi-only device with no mobile radio, the offline check should still show the network-failure dialog, and reload should work. After that dialog is dismissed, the boot screen's reload button should still bring up the game page. Timed and message loading dialogs shown back to back should each close on their own schedule and run only their own callback.

Right now, starting the main activity in VELRITEC mode without an explicit UserListener makes FGMainActivity log "五玩平台登陆必须传入UserListener" and do nothing else. The existing test even pins that down, checking the first log entry and an empty dialog. That is a dead end for the caller, because the LoginBean already carries a listener. So the activity should fall back to that listener and go on to authenticate. The test should wait for the game's doAuth event and assert that the FGMainActivity log tag stays empty. Asserting the old message is gone is better than asserting some new message, because any new message would only be a wording detail.

The network check has a real crash path. NetworkHelper.updateNetworkType calls getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI. On a tablet without a mobile radio, getNetworkInfo returns null and the call throws. The current offline test hides this because it installs a DISCONNECTED mobile NetworkInfo. I'll change the test to use a disconnected Wi-Fi info as the active network and set TYPE_MOBILE to null. Then it matches a Wi-Fi-only device, and the fix in NetworkHelper can be a simple null guard before reading the state.

While I'm in NetworkHelper, I'll also look at the settings launch. It passes a hard-coded 2001 to startActivityForResult, with a comment saying onActivityResult gets 2001 and not the requestCode argument. Passing the caller's requestCode is what callers would expect. Whoever handles the result may still compare against 2001, so that handler needs a look before I switch it.

There is a second reload path to cover. Besides the dialog's "重新加载" button, the boot layout has its own reload button, fg_boot_reload_btn. If the user dismisses the network dialog through FGSDKApi.dialogDismiss and taps that button, the game page for the stored token should load. I'll extend the offline test to do exactly this. It goes offline again, restarts in GUEST mode, dismisses the dialog and clicks the boot button. Then it compares the loaded URL with gamePage(storedToken()). Right now the test only checks the "?code=" suffix for the dialog path.

The loading dialogs in FGCustomDialogUtils probably share state between calls, such as one pending close or one callback slot. That would let a second dialog cancel or steal the first one's timer. The test needs to pin the timing down exactly. Dialog "一" has a 1000 ms lifetime and a callback. Dialog "二" opens 500 ms later without a callback. At 1100 ms "一" has closed and run its callback once, and "二" is still showing. By 1600 ms "二" has closed too, and it has fired no callback of its own. Message dialogs need the same check: closeDialog on "三" must run that dialog's callback. The include-close variant matters as well. Tapping fg_close_image_btn on "四" after "五" has opened must close "四" and leave "五" on screen, so the close button acts only on its own dialog.

Other tests move along with this work. ServicesTest and AccountTest cover the pay, login and queryUser behaviour that changes in the same effort. GameAppTest stops forcing the float button's touch slop through reflection and sends a small move in the tap instead. None of that belongs in this file. Here I only need to add the FGCustomDialogUtils import and keep the new dialog test on its own plain Activity, so it doesn't depend on the shell's state.